On the area-search screen, results sometimes land in the wrong list or on the wrong page. If the user types or clears the search box while a page request is still out, the reply is read against the box's current text and the current page counter. One query's rows can then be wiped, added to another query's list, or shown in the wrong mode. Also, estates the user owns (flag 1) in the default list show only the generic tip row instead of the estate name. Results should always match the query on screen, and own estates should be shown by name.

Right now searchAlaEstate sends intCurrent and the edit-text content to alaEstatePage. The callback then reads both values again at the moment the reply arrives. It checks whether mEdtSearch is empty to pick between rebuilding showAllList for RvAdapter and extending mList for RvSeachAdapter. It checks intCurrent == 1 to decide whether to clear the lists first. Any text change resets intCurrent to 1, and load-more advances it. A reply that comes back after the user has typed can therefore be handled as if it belonged to a different query and page. For example, a page-2 reply might clear the lists because the counter has been reset. Or an empty-query reply might be appended to search results.

The cause is that the callback reads mutable state. I'll copy intCurrent and the text into final locals, page and query, before making the call. The request uses those locals, and the callback keys all its decisions on them. Pinning the values alone is not enough, though. A reply for an old query would still fill the lists with rows that don't match the box. So the callback first compares query with the current text using TextUtils.equals, which treats null and empty cleanly, and returns early if they differ. I considered tracking a request sequence number instead. But the text is what decides which list and adapter are in use, so comparing text is the direct check and needs no new fields.

Edge cases remain. Two requests with the same text but different pages can still arrive out of order. A late page-1 reply with the same text still clears the lists and drops rows another page appended; other pages append under their own page number. A reply can also arrive in search mode before mRvSeachAdapter has been created. That adapter is probably built lazily when the user first searches, so the notifyDataSetChanged call needs a null guard to avoid a crash. mList still gets the rows, so once the adapter exists it reads them from mList.

Separately, RvAdapter's onBind handles flag 2 (heading plus location) and flag 3 (estate row), and everything else falls through to the tip view. Flag 1 marks the user's own estates, and those should show in the my-area style. I'll add a branch that shows mStyle2LlMyArea and sets mStyle2LlMyAreaName to the estate name, then fix the comment that says flag 1 shows only the tip. The file header comment also needs to say that the callback uses the page and text sent with the request and ignores stale replies.

A test should hold back a reply, change the text, and then deliver the reply. The lists should stay untouched. A page-2 reply delivered after the counter has been reset must append, not clear. A search reply delivered with mRvSeachAdapter null must not throw. A flag-1 item in showAllList must bind the my-area view with its name.